The ExConfig code still uses throwaway local and parameter names: a map called hashMap, and `str` in the Env constructor and in Env.parse. The names say nothing about what the values mean, which makes the environment-routing logic harder to read and review. The request is to rename them to something meaningful, with behaviour exactly unchanged. This fits the wider cleanup of the same kind in other classes.

Today the header-building method creates a fresh HashMap named hashMap. For any environment other than ONLINE or BOE it puts the lower-cased "x-tt-env" key with mEnv.name. For PPE it also adds "x-use-ppe" set to "1", then returns the map. Env stores its wire name through a constructor argument called `str`. Env.parse takes `str` as well: it passes it to PatchProxy.proxy with redirect id 12119 and then compares it against each value's name with an exact equals. None of these names is wrong, but `str` and `hashMap` describe the type, not the meaning. I'll rename them to `headers` and `name`, matching how the same cleanup is being done in other classes.

The renames stay local to each method. Calling the constructor argument `name` shadows the field, but `this.name = name` handles that cleanly. In parse, `env.name` still refers to the field and the bare `name` to the argument, so the comparison keeps its meaning. The object array handed to PatchProxy keeps the same single element in the same position, so any redirect receives identical arguments. Parameter names are not part of the signature, so callers need no change. No test should move. Existing checks that parse returns null for unknown or null input, and that the PPE and BOE header maps stay as described, should still pass without edits.